The statement list adapter carries small clutter: getCount stores the model's search result count in a throwaway local before returning it, and the amount text goes through a one-use local. Tidy this so the code reads directly, with no change in behaviour.

In StatementAdapter, getCount declares an int, assigns it from getNumberOfSearchResultTransactions on the communicator's model, and then returns it. In the row view, the localized amount with currency is put into a local, line1, that is used once for setText on the amount TextView. Neither local adds meaning, so I return the count directly and pass money.getLocalizedAmountWithCurrency() straight to setText. The colour choice before that call and the placeholder handling for null transactions stay as they are.

This is part of the same cleanup in the activities, where a second Toolbar lookup is replaced by the existing toolbar field, and redundant casts and boxing are dropped. Nothing should change at run time. The count is still read fresh from the model on every call, and the amount call still happens once per bound row. No new test is needed. Existing adapter behaviour should hold: the same row count, and the same amount text and colour.